In RectificationApi, every request builder fills the CorpID element by checking whether userInfo is null and then reading the corp ID from loginUser. If loginUser is null while userInfo is present, building the request throws a NullPointerException instead of sending an empty CorpID, as the other login fields do. If userInfo is null but loginUser is present, a valid corp ID is dropped. CorpID should be filled from loginUser whenever it exists and left empty only when loginUser is missing. The request should no longer crash.

Each request method in RectificationApi builds its XML body by concatenating strings. The login-related elements Net, Account and LoginPwd all guard on loginUser == null and read from loginUser. UserCode and CommID guard on userInfo == null and read from userInfo. CorpID breaks the pattern. It guards on userInfo == null but then calls loginUser.getCorpId(). The condition and the object it protects do not match.

This causes two failures. When userInfo is non-null and loginUser is null, the ternary takes its else branch and calls getCorpId() on a null reference. That throws a NullPointerException while the request string is being built. The Net, Account and LoginPwd lines just before CorpID handle a null loginUser quietly with empty strings. So the caller gets a crash in exactly the case the surrounding code tries to survive. The reverse case is quieter. When userInfo is null but loginUser is present, CorpID comes out as an empty string even though the corp ID is available. The server probably rejects or misroutes that request.

The fix is to make the guard match the dereference: test loginUser == null before calling loginUser.getCorpId(). I considered guarding on both objects, or moving the corp ID lookup to userInfo. The data clearly belongs to loginUser, though, since getCorpId is called on it, and every other loginUser field uses a single loginUser check. Keeping the same shape keeps the request bodies uniform. It also makes CorpID behave like its neighbours in the login block.

The same mistaken line appears in seven request builders, each with a different trailing element: State, IncidentID (twice), TaskID, PointID, StandardId and StandardIds. It was clearly copied from one to the next. All seven need the same correction, or the NPE will simply move to whichever method is left. A shared helper for the common header would stop this from recurring. That is a larger refactor, though, and I want this change small and easy to review. The other guards in these blocks look consistent with what they read, so nothing else needs touching. Other API classes built the same way may contain the same copied line and still need a look.

On edge cases, if both objects are null the output is unchanged: CorpID was empty before and stays empty. If both are present, the output is also unchanged. Only the two mixed cases change. One throws no more, and the other now carries the real corp ID. If getCorpId() returns null on a present loginUser, string concatenation yields the literal "null". That was already true and is not in scope here.

A test should call each of the seven builders with a non-null userInfo and a null loginUser. It should assert that no exception is thrown and that the body contains an empty CorpID element. A second case should use a null userInfo with a loginUser whose corp ID is set. It should assert that the value appears inside CorpID, and that UserCode and CommID stay empty. Covering all seven methods guards against one copy being missed.